The vanish feature checks the admin permission under a misspelled node, "Essentails.vanish.admin". Staff granted "Essentials.vanish.admin", matching the plugin's other nodes, still have vanished players hidden from them and get no notice when someone toggles vanish. The correct spelling should work.

Today CMD_vanish hides the vanishing player from everyone who lacks "Essentails.vanish.admin" and sends the toggle message only to holders of that node. The comment even notes that the node's spelling differs from Essentials.vanish. Every other node in the plugin uses "Essentials." (restart, chatclear, clear, spawn, Rename). So a server owner who grants the obvious Essentials.vanish.admin gets nothing. The fix is to use the correctly spelled string and drop the comment that excuses the typo. I am keeping the package name de.gardaNex.Essentails as it is, because that is code structure and not a permission string.

The same literal appears in the Join listener, which rehides vanished players from joiners, and in both branches of InventroyClick. All of these have to change together, or behaviour splits by entry point. Servers that granted the misspelled node will need to regrant it, and plugin.yml probably needs a look for a declared node. A test should check that a holder of Essentials.vanish.admin sees the vanished player and gets the messages, and that a holder of only the old spelling does not.